Hilt fragments hosted in RoomManageActivity cannot reach the activity's component. Their component lookup expects the host activity to expose its component manager as a holder, and today it does not. Fragments placed in the room management screen need to be injectable, the same as in the other Hilt-based activities.

RoomManageActivityHiltBase implements dagger.hilt.internal.GeneratedComponentManager directly. It keeps an ActivityComponentManager in a volatile field behind a lock and exposes it through getComponentManager(). A Hilt fragment's component manager probably looks up its parent by checking whether the host activity is a GeneratedComponentManagerHolder and then calling componentManager() on it. This activity only implements the plain interface, so that lookup probably fails and fragment injection breaks. The fix is to implement GeneratedComponentManagerHolder and add a final componentManager() that returns getComponentManager(). That reuses the same lazily built manager instead of creating a second one.

BaseProgramsActivity needs the same change so that every Hilt activity base presents itself the same way. I still need to check whether generatedComponent() has to stay on this class, since other code may still call it. A test should host an injected fragment in the activity, attach it, and assert that its @Inject fields are set.